Resetting or restarting the match screen currently tears down every fragment in its child fragment manager, including ones the match flow never added. Only the search and cards screens should be cleared, and other code and tests should be able to find each of them reliably.

Today `show(null)` walks `childFragmentManager.fragments` and removes everything in it. `show(f)` adds the search or cards fragment without a tag. So anything else living in that manager is swept away on `startSearch` or `reset`, such as a dialog or a fragment some library attaches. The tests rely on the same assumption. They check `fragments.isEmpty()`, grab `fragments.first()` to reach the cancel button, and filter by type to find the cards. I want `startSearch` to tag its fragment "search" and `showCards` to tag its fragment "cards". Clearing then removes only fragments found under those two tags.

I loop per tag rather than removing once, in case repeated calls stacked several instances under one tag. Because `commit()` is asynchronous, I still need to check that `findFragmentByTag` stops returning a fragment once its removal is committed, or the loop will not end. The tests switch to looking up "search" and "cards" by tag. They should confirm that "search" is gone after the match ends and that cancel is reachable through the tagged fragment.